The welcome screen's location permission flow relies on a bare number, 4, as its request code. It appears once when the permissions are requested and again when the result is handled. The two places have to agree, but nothing connects them, and the number says nothing about its purpose. The request code should be a single named value that both places share, so the flow stays correct when codes elsewhere are added or changed.

Right now checkLocationPermisson builds a list of location, network, phone-state and storage permissions. It passes that list to SystemUtil.allowPermiss with request code 4. If allowPermiss returns true, it calls initWidget straight away. Otherwise the system comes back through onRequestPermissionsResult, whose switch matches case 4 and then calls initWidget. The literal appears twice and the two copies are independent. If someone edits one, the callback silently falls through to default and the welcome screen never initialises its widgets. The literal also gives no hint which request it belongs to, and another screen could reuse 4 for something unrelated.

The app already has a common holder class, FinalVarible, in the common package. I'll reference a location request constant, MY_PERMISSIONS_REQUEST_LOCATION, from there in both spots. I'm not keeping a private constant in this activity, because a shared holder lets other screens see which codes are taken. Whether that class already defines the constant needs checking. If it doesn't, it has to be added, and it must be a compile-time constant so it can still serve as a switch case label. Its value probably should stay 4 so nothing else changes behaviour. I also need to confirm that no other request code in the app shares the value. A test should request location permission and check that both the immediate-grant path and the callback path reach initWidget.